In the web activity, the flag that decides whether the screen adjusts for the soft keyboard is named after an issue number. Anyone reading the code cannot tell what it does without looking up the ticket. It should have a name that says what it controls, so the keyboard workaround and its one exception, the account activation page, are clear from the code alone.

Right now `ActivityWebActivity` keeps a public Boolean, `fixIssue5497`. It starts true, `onCreate` sets it to true again, and it is set to false only when `startWebType` contains "enableAccount". `wabSet()` then calls `SoftKeyboardResizer.attach(this)` only when the flag is true. The flag's only job is to choose whether the keyboard resizer is attached. The name points to a ticket instead of saying that. The nearby comment already calls it "the keyboard layout workaround", so I'll rename the field to `resizeForKeyboard`.

I'll change the name only, not the behavior. Every place that assigns or reads it keeps the same values, and the account activation page still skips the resizer. I considered turning it into a local variable or a private field. It is public, though, so other classes might use it. I'll search the project for `fixIssue5497` before renaming. Keeping it public avoids any change to visibility. A test should check that every WebType except "enableAccount" attaches the resizer, and that "enableAccount" does not.